In a group's member list, tapping the connect icon on a member who is already an accepted connection loses or resets that connection. Ada is connected to Alan through a connection Alan sent. When she opens Chess Club's members and taps Alan's icon, the existing accepted connection should stay in the store and stay accepted, not be removed or sent again.

The existing connect test only covers sending a fresh request from the members list. After that tap, the store holds a connection to 1002 with accepted false, and the row shows the pending icon. The click handler on join_people_icon probably decides what to do from whether a connection exists in one direction only, or from the row's icon state. So an accepted connection that Alan (1002) started toward Ada (1001) is probably not recognised as existing. Tapping then removes it, as if withdrawing a request, or adds a duplicate pending one. I will make the handler look up a connection in either direction and leave an accepted one alone, rather than special-casing the icon image. The image is a display detail and is a weak source of truth.

The test should seed the reverse-direction accepted connection before Ada signs in. It opens Chess Club's members and taps the second row, index 1, which is presumably Alan. It then asserts that the same connection object is still in the store's connections list and that its accepted flag is still true. The adapter code needs a look for the same one-directional lookup.